The voucher view model exposes the voucher list result under the name `outstandingResponse`, which reads as if it came from the outstanding-balance screen. Its add-voucher method also takes an `id` parameter that is really the child or member id. Both names should say what they hold, without changing behaviour, so readers don't mix them up.

The view model posts list results through a private mutable LiveData and exposes it read-only as `outstandingResponse`. `mGetList` fills it with the voucher list for a `child_id`, so the name is a leftover that suggests the outstanding screen's data. I'll rename the getter to `voucherListResponse` and keep the backing field as it is, so only this class can post. The add method's last parameter is called `id` even though it is passed straight to the API call next to the other voucher fields. The server reports validation errors under `child_id`, so naming it `child_id` makes it match.

The only caller of the getter I need to update is the `VoucherList` observer. I'll also tidy a few local names and some redundant calls in the related screens and adapters. The parameter rename is positional, so callers don't change. Nothing behaves differently, so a compile check plus a quick run that lists and adds a voucher should be enough.